Screens such as the new social dashboard widget need to know whether an app feature is locked or missing. Today they have no injectable way to ask for a feature's state, so each would have to reach into the features repository itself. The lookup should be available through the app's dependency graph.

AppModule already binds IFeaturesRepository to FeaturesRepository, but nothing above the repository exposes feature state to presenters. FeaturesUseCase takes an IFeaturesRepository and reports a feature's state code, with null for an unknown feature, through the observer-and-subscription style used by the other use cases. Dagger still has no binding from IFeaturesUseCase to it. Without that binding, the social dashboard widget's graph probably fails to compile as soon as something injects the interface.

I am adding a @Provides method that returns the injected FeaturesUseCase as IFeaturesUseCase. This matches how NetworkInfoUseCase and the repository are bound here, so callers depend on the interface and tests can swap it out. Unlike the other providers in this module, I am not making this method open, because nothing overrides it yet. The generated component needs to pick up the new binding. A test should check that the observer gets the state type of an existing feature and null for an unknown ID.